The shared application object holds launcher state under misleading names. `ready` actually means "the launcher is in edit mode", `settings` is the pager's page adapter, and `counter` is the start page. Code reading these fields, tests included, is hard to follow and easy to misuse. The fields should be named for what they are, with no change in behaviour.

In MyApplication, `ready` is set to true when Home enters edit mode and back to false in discardNewPage. `settings` is an AppSettings that Home treats as the pager's adapter, calling `getCount`, `addPage`, `getPage` and `fragments` on it. `counter` is reset to 0 on start and probably marks the start page. I'll rename them to `editMode`, `pageAdapter` and `startPage`. Each rename has to land across MyApplication, Home, IconClickListener and every test that reaches into these fields, or the build breaks. I'm keeping AppSettings as the type for now, because renaming the class reaches further.

IconClickListener also reads `owner.ready` on IconPageFragment, which is a separate field. I'll leave it alone and only change the application-level check. `getInstance()` has a pointless ternary that I can simplify to `return instance` while I'm here. In IconTapTest, tapping in edit mode should still assert the mode flag, now `editMode`, and that no intent launches. The tests should pin down the same behaviour as before, just under the new names.